On devices that support charging MMI detection, the charging test disappears from the wireless detection list whenever the list has no root status item. Charging should still be moved in front of root status when that item exists. Otherwise it should stay where it is, so charging is not silently skipped.

In handleSpecialItem, if mDetectTaskList contains CHARGING and ChargingUtil.isSupportChargingMmiDetect says yes, I remove CHARGING first and only then look up the index of ROOT_STATUS. The existing comment says that when root status is absent, charging is removed and not re-added. That is the bug. The removal happens before we know there is anywhere to put the item back, so a configuration without ROOT_STATUS loses the charging test entirely.

The simplest fix is to require mDetectTaskList.contains(ROOT_STATUS) in the guard. I considered appending CHARGING in the index == -1 branch instead, but that would change its position, and the goal is that it keeps its place. With the new guard that branch is probably unreachable, so I still need to check whether it can be simplified. I'll update the comment to match.

Tests should cover three cases. First, with MMI support and both items present, CHARGING sits directly before ROOT_STATUS. Second, with MMI support and no ROOT_STATUS, the list order is unchanged. Third, without MMI support, the list is untouched.